The invalidity-reason methods on the stop bean each declare a local boolean named `result`, set to true and never read. The affected methods cover icon, ignore-in-execution, label, on-content-holder, apply-to-all-renderers and description. The variable is probably left over from an older validity check that returned a boolean. It makes the compiler and IDE raise unused-variable warnings and misleads readers into hunting for where it is used. These dead declarations should go so the methods state only what they do. Validation results must stay exactly the same.

Each of the getXxxInvalidityReasons methods on StopImpl follows the same pattern. It creates a HashSet of InvalidityReason with initial capacity 3, fetches the values for one property from R2bHelper through getValues, and loops over them. Inside the loop it adds a LiteralRangeViolation or a similar reason when a check fails. Right after fetching the values, every one of these methods also declares `boolean result = true;`. Nothing in the loop bodies I can see refers to it, and the methods return the reasons collection, not a boolean. So the variable is dead. It is most likely a leftover from a validity method that once accumulated a pass/fail flag before someone moved it to collecting reasons.

The fix I want is simply to delete the declaration in each of these six methods. I could keep the variable and make it do something, such as tracking whether any reason was added. That would be redundant, though, since callers can ask whether the returned collection is empty, and it would invent behaviour nobody asked for. Suppressing the warning would also hide the clutter without removing it. Deletion is the honest option.

Before I remove it I need to confirm, method by method, that `result` really is unused further down in each body, including any branches past the context I'm working from, such as the try block in getOnContentHolderInvalidityReasons that inspects the model's types for each value. If any method assigns or reads it later, removing the declaration would break compilation, and the compiler would tell me at once. The comment in getIconInvalidityReasons about the fixed order of checks, where only the first failure is reported per value, stays as it is. That ordering logic does not touch the flag.

No other files change alongside this. The same dead-flag pattern probably appears in sibling bean classes built the same way, and those deserve the same cleanup for consistency. I should search the project for `boolean result = true;` near getValues calls rather than assume. Any generator or template that emits these methods would also need the same edit, or the flag will come back the next time the code is regenerated. Whether such a generator exists still needs a look.

There is no behaviour to change, so tests should pin down that nothing moved. The existing invalidity-reason tests, if any, should still pass. A useful check for each property feeds in a non-literal value, a literal with the wrong datatype and a valid literal. It then asserts that the returned reasons contain the expected LiteralRangeViolationType entries before and after the change. A clean compile with no unused-variable warnings in these methods confirms the goal.